The snackbar host state holds only a bare message string, and it is cleared by a separate dismiss call. A message has no tie to its own answer. Each shown message should carry its text with its action label and duration. The message should leave the host once it is answered, for example when its time is up, and a newer message must stay in place when that happens.

Right now SnackbarData.Visuals holds only the action label and the duration, so the text lives apart from the data. Reply.complete is a synchronized method that records the first result and then does nothing more. Nothing tells anyone that a reply has arrived. That is why the host needs an explicit dismiss. I'll put the message into Visuals through its constructor and give Reply an onComplete callback that runs after the first successful completion. A second complete still returns false and does not run it. I considered polling state() from the host, but a callback is simpler.

The callback has to run outside the lock. The host's handler reads and writes MutableState, and I don't want that running while the Reply monitor is held. So I'll narrow the synchronized block to the check and the assignment only.

The host then builds a SnackbarData, wires onComplete, and clears its state only if it still points at that same data, so a later message survives. Other callers of Visuals need the new argument, which I still need to check. A test should pin down that onComplete runs exactly once, that a second complete returns false, and that a stale reply leaves a newer message alone.